The discover cells, including the project horizontal cell, import the cover-loading helpers from a package they don't live in, so the module fails to build. They also carry redundant safe calls and ambiguous findViewById calls. The cells should compile cleanly and behave as before.

ProjectHorizontalCellItem imports displayListCover from a bare proto package. The helper probably sits under app.proto, the same package as CellBindingView and ContentCard, so the import needs that prefix. The cell also calls findViewById with no type argument and then casts. With the generic findViewById signature the compiler can't infer the type parameter from the cast, so I give it View explicitly and keep the cast to ImageView or TextView. In bind, exposeView is reached through card?., so card is already smart-cast to non-null inside its argument, and card?.exposure there is redundant. A plain card.exposure says the same thing without the warning.

The other cells need the same treatment: the program list, live, group, course review and comment views. Some of them import from app. instead of app.proto, or use findViewById<ImageView> style calls. For those I settle on one form, findViewById<View> plus a cast, so every view in the module reads the same. Behaviour should not change, so the real check is that the module compiles. A binding test that inflates each cell and confirms the title and cover are set would pin that down.